The cloth changer test picks its "lower body" option by a raw numeric view ID. That number silently breaks whenever resources are renumbered. The test also never checks that the template buttons actually show their cloth pictures before anyone taps them. The header comment refers to an issue number that means nothing in the code. I want the test to be sturdier and to cover template previews.

Today personTemplateAndLowerBodyEndInViewerWithTheServersPicture finds the lower-body RadioButton through findViewById with the literal 2131231061 and a trailing comment. That literal only matches the current generated resource table, so any new resource can move it and the test would click the wrong view or crash. R.id.rbLowerBody says the same thing by name and follows renumbering. The other feature tests probably carry similar literals and "Issue N" headers, so the same clean-up likely belongs there too, for consistency.

The form's four template buttons, btnTemplate1 to btnTemplate4, are meant to show their cloth images up front. Nothing checks this, so a broken image load would go unnoticed until the final viewer step. The class already runs in NATIVE graphics mode, so decoding is real. Right after launch I can assert that every template's drawable is non-null, before anything is picked or clicked. This pins down that previews load on their own and do not depend on a tap. The rest of the flow stays as it is.